When I change the province on the bank card screen and the city lookup fails, the city spinner keeps showing the previous province's cities, and the previously chosen city stays selected. That lets a user submit a city that does not belong to the chosen province. Whether the lookup returns a non-zero code or fails outright, the city list and the selected city should be cleared.

Right now `requestCity` only clears `mCityData` inside the `bean.getCode() == 0` branch. On a non-zero code the adapter is rebuilt from whatever `mCityData` already holds. That list is empty before the first success, but after that it holds the last province's cities. `mCity` is never reset. No `onError` is overridden either, so a network or server failure leaves the spinner and `mCity` untouched.

I'll move the clear and a reset of `mCity` to null ahead of the code check, so a non-zero response yields an empty list. I'll also add an `onError` override that calls super, clears the same state, and sets an empty adapter. I'm setting a fresh adapter rather than hiding or disabling the spinner because that keeps the same path the success case already uses. I still need to check that whatever reads `mCity` on submit handles null. That code probably has to reject a missing city.

A test should cover three cases. After a successful load, a second lookup that returns a non-zero code must leave the spinner empty and `mCity` null. A transport error must do the same. A success must still populate the list.